Every list screen that opens a product's detail page builds its route from a hand-typed string, "DressInfoScreen?taskId={id}". These copies can drift from the route the navigation graph registers. Item clicks should keep opening the right detail screen, with one shared definition of the route.

Right now HomeViewModel.onItemClick passes the literal "DressInfoScreen?taskId={${product.id}}" to openProductScreen. The same route string is built in the dresses, shoes, trailers, flats, houses, jobs, services, bicycle, motorbike and ATV list view models, and probably a few more. If the destination is renamed or its argument key changes, each copy has to be found and edited by hand, and one missed copy quietly breaks navigation from that list. I want the screen name and argument key to come from the navigation package's PRODUCT_INFO_SCREEN and from Constants.TASK_ID. I still need to check that the graph builds its route from those same names. This keeps one source for both sides and avoids a per-view-model helper.

The braces around the id stay exactly as they are, so the format only keeps its behaviour if the constants resolve to the old text. The comment about id 7 still names "DressInfoScreen" and may go stale. A test should check that onItemClick for an id such as 7 produces the same string as the registered route pattern with that id filled in.